The product pricing screen misbehaves in several small ways. When a returns list is restored from the fragment's arguments, the item counter still shows the old count. The percentage discount is computed from the item's SRP rather than from the price the discount field should start from, so the result can be wrong. After a successful server response, the inventory saved to the local database does not reflect what the server just returned. The bottom buttons are re-shown on every scroll event at the top of the list, even when they are already visible. All four should behave correctly.

When the bundle carries "returnsList", the fragment replaces `list_ctr` outright but never refreshes the counter, so the badge stays stale until something else calls `updateItemCounter()`. I'll call it right after the assignment. That mirrors how the code updates the counter elsewhere, and it is cheap. A test should restore a bundle with a known number of entries and check that the counter matches.

In the discount watcher, both branches reset `price` from `Double.valueOf(inv.getSrp())`, which ignores `tot`, the base value already in scope. `tot` is probably the adjusted or quantity-aware amount the discount should apply to. I'll use `tot` in both branches, for an empty field and for a percentage. Setting `et_orig_price` fires its own watcher, which updates `tv_item_total`, so nothing downstream needs to change. A test should enter a percentage and check that the shown price is `tot` minus that percentage, and that clearing the field brings back `tot`.

In the server-response handler, `insertInvetoryToDB` is passed `inventoryList` rather than `newlist`. `newlist` is probably the freshly parsed response, and I still need to check how the two lists relate. Without the switch, the database may keep stale rows. A test should check that the persisted rows equal the parsed response.

The scroll condition is `(hideButtonFlag && first==0) || (!hideButtonFlag && first==0)`, which reduces to `first==0`. So at the top, every scroll event clears the flag and calls `setVisibility(VISIBLE)`, even when the buttons are already showing. Limiting it to `hideButtonFlag && first==0` means the buttons come back only after they were hidden. The visible result at the top should stay the same.